The records screen freezes when it opens because it waits on the main thread for the server to return the best distance and best duration. If the request fails with an error, the user sees nothing and the fields stay empty. The screen should open at once, fill in the records when they arrive, and show the usual failure message when the fetch fails.

In onCreate, Record submits recordService to an executor and then calls fuTask3.get() right away. That blocks the UI thread until the network call finishes, and the back button listener is not wired until then either. A "false" answer shows a toast. An ExecutionException is only printed, so the user gets no feedback.

I'll move the result handling into a Runnable passed to ServiceAnswer.whenDone(this, fuTask3, ...), the same helper the other screens are being moved onto. It probably runs the callback on the UI thread once the future completes. Inside the anonymous class, `this` no longer refers to the activity, so the toast must use Record.this. In the ExecutionException branch I'll show the same failure toast used for a false answer. fuTask3 may need to be final for the anonymous class, depending on the Java level, so that still needs a check. The back button is then set up straight away. A test should confirm that onCreate returns before the service does, that the four text views fill in afterwards, and that a thrown service error shows the toast.